MainActivity's tests don't cover two behaviours users rely on. First, when GPS is switched off during tracking, the main screen should show a "GPS Location Services Disabled" banner. Tapping that banner should open the system location settings. Second, the account balance shown in the profile should come from the phone's row in the server's MasterBalance table, and it should pick up changes made to that row. Both can regress without anyone noticing. The test suite should fail whenever either one breaks.

The MainActivity test class today only checks that the navigation screens start the expected activities. Nothing exercises the GPS-off banner or the balance lookup. The test harness TestApp grants fine location and enables the GPS provider at start. So for the banner case I have to turn the provider off myself through the shadow LocationManager. Then I add a record to Profile.recordList and call startTracking on BackgroundLocationService.instance, which should make the service notice the missing provider and post the notice. After idling the main looper, I assert that notificationText reads "GPS Location Services Disabled". Then I click notificationLayout and check that the next started activity carries the android.settings.LOCATION_SOURCE_SETTINGS action. Asserting on that intent, not on a class name, is the right level, because the settings screen belongs to the system.

For the balance, I'd rather go through the real local parse-server than mock Parse. The test then pins down the actual query the app makes: MasterBalance filtered by PhoneNumber from ParseServer.getPhoneNumber(). TestApp.start probably reads or creates that row already, so getFirst should find it. I raise AccountBalance by 12.5 and save. Then I call loadMasterBalance(false) and expect Profile.profileData.accountBalance to equal the row's new value. Adding to the existing value, rather than setting a fixed one, keeps the test valid across runs that reuse the server's data. The call is probably synchronous with false, which still needs a look. If it isn't, the assertion would need an await.

These tests need the LocationManager, ParseObject, ParseQuery and ParseServer imports. I also need to check that notificationText, notificationLayout and loadMasterBalance are reachable from the test package.